Parsing an MGRS reference with fewer than five digits per easting and northing, such as "18S UJ 2348 0648", puts the point in the wrong place. The digits are read as whole metres, not at their reduced precision. Short references are common, so they should resolve to the right metre offsets within the grid square.

Right now the parser takes the numeric part, splits it into two numbers with parseNumbers, and writes each through digitFormat as a five-digit field before passing the string to mgrsToUtm. That zero-pads on the left. So "2348" becomes 02348, meaning 2348 m, when a four-digit group really means tens of metres, 23480 m. Only full five-digit groups come out right. I'll scale each number by ten to the power of five minus the digits per group. That is the full length of the first group when a second group is given, and half of it when the digits run together. The exponent is coerced to at least zero so that longer groups are not scaled down. Scaling the numbers keeps the existing digitFormat and mgrsToUtm path unchanged, rather than building the string by right-padding with zeros.

Odd-length single groups still return null from parseNumbers and throw at the !!. That behaviour stays as it is. The comment about padding needs rewording to say the digits are scaled to metres. A test should parse "18S UJ 2348 0648" and check that it lands near 38.8895, -77.0352.